The DES provider cannot reach a JMX server whose connector runs over SSL, even when a trust store that trusts the server's certificate is set in the input context. Users with SSL-protected DES servers need ping and model retrieval to work against them.

Today, when the input context has a non-empty trust store, the code puts the TRUST_STORE and TRUST_STORE_PASSWORD keys into the JMX environment map next to the credentials. The connector ignores those entries. Its SSL sockets build their trust from the javax.net.ssl system properties, so the configured store never takes effect and the handshake fails. The fix is to set the two values as system properties instead of env entries. The guard on a non-null, non-empty trust store stays. A null password has to become an empty string, because System.setProperty rejects null values. These properties apply to the whole JVM, and a JVM's SSL sockets keep the trust store that was in place when the first one was made. Connecting to a second server with a different store probably won't pick the new store up, and a comment should say why env is not used.

The test should run an SSL JMX server in its own JVM, keyed with a self-signed store generated by keytool. The provider's context should point at that same file as its trust store with the password "changeit", and ping through the caching provider should then return true. The separate JVM keeps the server's own SSL setup from leaking into the test's JVM, whose SSL sockets keep the trust store of the first one made.